Layout references in the stock-detail fragments are split across several constant holders (LayoutRes2, LayoutIds) and do not go through LayoutRes. This makes inflation calls inconsistent and harder to maintain. PatentInfoFragment and its sibling fragments should inflate their content and action-bar layouts through the single shared LayoutRes holder. Screen behaviour must stay unchanged.

Today PatentInfoFragment.onCreateView inflates fragment_system_info_common, and then one of two action-bar layouts, through LayoutRes2. Mode 3 uses actionbar_normal_v2; every other mode uses actionbar_style_simple. Sibling classes such as StockInfoFragment, MonthlyIncomeFragment, StockInfoMenuFragment3, StockDetailFrameSingle and BaseOptionTFrame are being moved to LayoutRes in the same sweep, and some of them also get new color-class imports. Here I only repoint the three layout references to LayoutRes. I leave IdRes2 and DrawableRes2 untouched, because this sweep is about layout constants. Mixing in id or drawable holders would widen the risk.

The comment in this method warns that the two branches cast titleView to different widget types. The action-bar layout names stay exactly the same, so the views and their ids should not change. I still need to check that LayoutRes defines actionbar_normal_v2, actionbar_style_simple and fragment_system_info_common, and that they point at the same resources LayoutRes2 did. If they don't, findViewById(IdRes2.left/text/actionbar_left) could return null or a wrong type. A check should inflate the fragment with CommonInfo.showMode at 3 and at another value, and confirm that the back button and title bind without ClassCastException.